S3Manager, OssManager and SwiftManager each carry their own copy of the same object-store logic. That covers key and prefix handling, folder detection, listing a level into a folder iterator, building entries (including the gzipped-name case), the move, delete, copy and exists/size/mtime operations, and the temp-file-then-upload output stream. The copies have started to drift in small ways, and any fix has to be made three times. Move that shared behaviour into one place so each store keeps only the calls that are specific to it. What users see must not change, including the wording of error messages.

Today S3Manager extends CloudManager and implements everything itself. It has a private keyOf that strips leading and trailing slashes, and a prefixOf that appends "/" unless the key is empty. isFolderKey asks list for one object under the prefix. listFolder builds a list of CloudEntry and wraps it in an anonymous FolderIterator. toEntry tries parseEntry for zipped names and logs a warning before falling back to a plain file entry. mkdirs, entryExists, isDirectoryEntry, isFileEntry, sizeOf, moveEntry, deleteFile, deleteFolder, isFolderEmpty, copyFile, createFile and getLastModified are all written against StorageObject. The OSS and Swift managers have almost the same code written against their own response types. The only real differences between the three are how each one fetches an object's details, how it lists, how it copies, deletes and puts an empty object, and where size and mtime come from.

So I am introducing a generic abstract base, ObjectStoreManager<O>, where O is the store's per-object answer: StorageObject for S3, OssManager.Response for OSS, and HttpResponse<byte[]> for Swift. The base gets a small set of primitives: details, size, lastModified, keys(prefix, max), listLevel, putEmpty, copy and delete. Everything else is built on top of them. I considered a plain helper class or a strategy object that each manager delegates to. But these managers already subclass CloudManager and use toAbsolutePath, resolvePath, parseEntry and logger from it, so an intermediate superclass keeps those calls natural and lets listFolder remain an override.

Error text must stay the same. The old fail produced "[S3Manager.op] path. Error=…", so the base takes a tag in its constructor, and S3Manager passes "S3Manager". putEmpty and delete take an op name so that callers can still be named in errors. S3's delete still reports "deleteObject" as its own op. The toEntry warning also hardcoded "[S3Manager.findEntry]", and the shared version should keep that shape through the tag. I still need to check how the base formats it.

For S3 the primitives are thin. keys maps list(prefix, null, max, null) to the key strings. Here max 0 means all objects, as it did before when moveEntry and deleteFile walked a prefix. size is getContentLength. lastModified keeps the mtime metadata fallback to getLastModifiedDate. listLevel keeps the existing rule that skips the key equal to the prefix itself, which is the "name/" marker object, and turns common prefixes into entries through folderEntry. getOutputStream becomes a call to a shared uploadOnClose with the "s3put" temp prefix and a lambda that builds the S3Object and puts it. That lambda must throw IOException with the same message as before, so the base has to keep the behaviour of closing only once and always deleting the temp file. details, copy and the mtime-rewrite code keep their S3 bodies.

There are edge cases to keep. An empty key is a folder (the root), and findEntry must not call details on an empty key. OssManager.details already returns null for an empty key, but S3 relies on the caller checking, so the base's findEntry has to keep the key.isEmpty() guard. isFolderEmpty listed 2 objects and ignored the marker. With keys it must still exclude the prefix itself. moveEntry on a folder rebuilds each target as to plus the key's suffix after from, and that includes the marker. Imports that are no longer needed (FolderIterator, FileOutputStream, FilterOutputStream, Iterator) go away.

OssManager's Response has to lose its private modifier so it can serve as the type argument, and Swift's HttpResponse<byte[]> needs no such change. Tests should pin down that keyOf and prefixOf behave as before. They should also check that listing a folder with a marker object does not list the folder as its own child, that entryExists and isDirectoryEntry are true after mkdirs, that moving and deleting a folder carries all child keys, that getLastModified prefers mtime metadata, and that a failing upload on close surfaces the "[S3Manager.getOutputStream]" message and removes the temp file.